When an EPUB book has an embedded font whose file path is not a valid URI, for example a path containing a space, building the book's font entries aborts the whole method. Such paths should be accepted, treated as relative, and made root-relative like any other relative font path.

In this part of EpubBook, each font's fontFile becomes entityPath. When it is not an absolute URI and does not start with "/", I prefix a slash so it becomes root-relative. The check calls new URI(entityPath).isAbsolute() inline, so a path such as "fonts/my font.otf" makes the URI constructor throw URISyntaxException. That exception escapes the loop and ends the method. One badly formed font name then costs every font, not just its own entry.

I plan to compute the absolute flag in a small try block and treat a URISyntaxException as "not absolute". The existing startsWith("/") check then decides whether the slash is added, so "my font.otf" becomes "/my font.otf". I keep the URI check and do not replace it with a string test, because a real absolute URI should still be left alone. URISyntaxException is probably already imported, since the method threw it before; that needs a look. A test should use a font path with a space and check that it is prefixed with "/" and that later fonts are still processed.